The shared dialog cancel listener still casts its non-zero-kind target to the project's own disposable handle type. Callers now hand it plain RxJava 3 subscriptions. Cancelling that dialog should dispose the subscription without a class cast failure, and a repeated cancel should still do nothing.

In the default branch, DialogCancelListener casts `target` to app.rx.disposable.DisposableHandle. It reads CropImageFragment.DEFAULT_FLAG first, and then goes on only if the handle is non-null and not yet disposed. The callers that open the second dialog are probably moving to io.reactivex.rxjava3 Disposable, so the old cast would throw on cancel. I'm switching the import and the cast to Disposable rather than wrapping the RxJava object in the old handle type. Disposable already has isDisposed() and dispose(), so the null check and the already-disposed check stay as they are. Kind 0, which expects an AiWritingFragment, is untouched.

Other places that still pass or store DisposableHandle need a look. They should hand over the RxJava Disposable too, or the cast just fails somewhere else. A test should cancel once with a live Disposable and check that it is disposed. It should then cancel again, and also with a null target, and check that neither throws.